The profile ("Mine") screen fragment no longer builds against the rest of the app. It still calls helpers, binding ids, view-model fields and repository methods by names and signatures that the surrounding modules have moved away from. Several calls also go through short, unclear identifiers instead of the libraries' own APIs. The fragment should compile against the current toast and span utilities, binding ids, view model, repository and picker, and keep its behaviour unchanged: avatar picking and upload, permission handling, pull-to-refresh, the VIP price line and the purchase dialog, and the feedback email.

Today the fragment reaches several libraries through identifiers that say nothing about what they do. The photo-source sheet is built with g.i.a.f.r.a, logging goes through g.n.a.f_2.f, and the runtime permission request is a chain of g.s.a.b calls. The refresh layout is driven through q(), B(false) and F with a g.o.a.b.d.d.g_2 listener, and the VIP dialog check is written as e.n.d.c. From how they are used, these are a bottom sheet dialog, an info-level logger, AndPermission's runtime request with granted and denied actions, SmartRefreshLayout's finishRefresh, setEnableLoadMore and setOnRefreshListener, and a DialogFragment. I will name each of them directly: BottomSheetDialog, Logger.i, AndPermission.with(this).runtime().permission(*permissions) with onGranted, onDenied and hasAlwaysDeniedPermission, the named SmartRefreshLayout methods, and DialogFragment.

The other half of the breakage is drift in the app's own modules. The toast helper is now an extension in app.util, so toastFragment is called on the fragment rather than given it as an argument. highlightSpan becomes the colorSpan extension on the string. Binding ids come from app.diamonds.BR: the presenter is registered as BR.presenter instead of BR.click, and the variable id is BR.viewModel instead of BR.vm. MimeType now comes from com.zhihu.matisse. ServiceLocator is reached through instance.uploader instead of getInstance().getUploader().

The view model has renamed fields. The end date goes into textField and is formatted with DisplayFormatter.formatTime, and the goods for the price line and the purchase dialog come from goodsLiveData. LiveEventBus.get needs an explicit type argument, so I use Any for the bind event. PickCallback is now generic, so both picker callbacks become PickCallback<PictureModel>, and the compressed file is read from selectedCompressed instead of compressedPath. The non-null assertion on it stays, so the comment about what throws is updated to the new name.

AccountRepository is now accessed through INSTANCE and takes positional arguments. The old calls depended on named parameters and defaults. For updateUserInfo I pass portrait and then empty strings for the other three parameters, which keeps "only portrait is sent" true, assuming the repository treats empty strings as "not changed". That needs a look in the repository. For requestUploadKey the first argument becomes "true". I should check that this matches what the old default sent, because otherwise the upload key request would quietly change.

I'm sticking with the existing libraries and not swapping in Android's own permission API or a plain Dialog, because the layout, styles and callbacks here already assume AndPermission, SmartRefreshLayout and a bottom sheet. Moving away from them would change behaviour, not just repair names. The denial path keeps its shape: a denial logs, and the "need permission" toast still only appears when hasAlwaysDeniedPermission reports the denied list as permanently refused. The email check still starts the activity only when resolveActivity finds a handler. The refresh listener still calls loadMyInfo, and onResume and the bind event still reload from the local store.

A test should run the fragment under Robolectric against a local backend with a signed-in guest, and pin down behaviour the user can see. Toggling the do-not-disturb switch should show up on the server account. Customer service should open a dialog with the WhatsApp entry and the uid. Copying should toast "ok". The refresh layout should stop refreshing once user info arrives, and the VIP dialog should only be shown when the routed fragment is a DialogFragment.